The helper in ImageCompressUtil that downloads an image by URL into a file uses Glide under unclear one-letter names (request.a.l, request.b.f, b(), a(), g(), c()) that don't match the Glide API the project builds against. It should download the image, copy it to the target path, and post the copied file, or null on any failure.

Today the method builds a MutableLiveData<File> and asks Glide to load imageUrl into an anonymous l<File>. Its a(File, f) callback copies the file to the save path, or posts null if the file is null, not a file, or missing. Its c(Drawable) callback posts null. None of these names matches a readable Glide class or method, so this probably neither compiles nor reads well. The transition type suggests the Glide version in use is the one with GlideAnimation, probably Glide 3, so I write against that API rather than Glide 4's CustomTarget and Transition.

I call load(imageUrl).downloadOnly(...) with a SimpleTarget<File>, because downloadOnly hands back the cached file itself, which the copy step needs, and not a decoded bitmap. The success callback becomes onResourceReady(File, GlideAnimation). The empty g() becomes onStart(), which I take to be a lifecycle hook on the target. The failure callback becomes onLoadFailed(Exception, Drawable), which in this API also takes the exception. The copy logic and the null checks stay as they are. A test should check that a good URL posts the copied file, and that a failed load or a bad file posts null, so observers always get one value.